After a payment answer from the BeeCloud SDK, PayCall starts a thread that never ends, so each payment attempt leaves one behind. The UnionPay install prompt also tries to open a dialog on the application context, which cannot host one. The result should be handled without leftover threads, and the install prompt should show on the paying activity's window.

Today, bcCallback.done starts a new Thread, calls Looper.prepare, handles the result, and then calls Looper.loop. Nothing in PayCall ever quits that looper, so the thread lives on after every Alipay or WeChat result. The install dialog in the handler builds an AlertDialog from MyApp's application context, which has no window token. One option is to keep the thread and quit its looper afterwards. A better one is to post the work to the main looper with a Handler, since toasts and dialogs belong on the main thread anyway. PayCall then needs an Activity to build the dialog with, so the constructor takes one.

Every place that creates a PayCall has to pass itself. In PayOrderActivity that is both the WeChat and the Alipay branch, and UserFundActivity also needs it. Other callers still need a look. The unpaid-path test should wait for the "用户取消支付" toast and then check that no thread under com.xiao.shangpu.pay. is left running.